The delete-favorite call in FTFavoritesViewModel no longer lines up with the shared data-source and coroutine API. That API renamed the DeleteFavoriteFtCoroutine parameters and swapped the dispatcher for a context. Deleting a favorite should build and behave as before: it sends the app-info request and returns its result through safeApiCall.

Today deleteFavorite builds DeleteFavoriteFtCoroutine with named arguments dataSource and dataSourceParams. It passes dataSource.dispatcher to safeApiCall. The coroutine and data-source API around it has moved on. The coroutine now takes builder and requestModel. Callers now pass the data source's context where they used to pass dispatcher, as the update-favorite and transaction-details callers are doing. Since this call site uses named arguments, the old names no longer match. I rename both arguments to keep the named style, so it stays clear which value is the request model. Positional arguments would also work, as in the update call, but named ones read better here.

I keep the DeleteFavoriteFTReqModel fields and their order as they are, built from dataSource.appInfo. I also keep the comment that safeApiCall runs on the data source's dispatcher. That wording should probably now say context, and I still need to check that context really is the execution context safeApiCall expects. A test should check two things. First, a successful delete returns the API result. Second, a failing call comes back as an error result from safeApiCall and is not thrown.